The connection test for refused requests checks only error codes, and it mixes transport checks with registration, login and report rules. It never confirms that a refusal's human-readable message survives the trip to the client, so a client could get the right code with an empty or garbled message and nobody would notice. The connection tests should instead show that a refusal arrives as an error response carrying both its code and its message, for example "Wrong certificate" for a forged authorization. Business rules such as nickname clashes or denying warnings don't belong in this test.

Right now `refusalsAnswerWithErrorCodes` sends a status check without signing in and expects `E_UNAUTHORIZED`. It then registers carol and checks four more things: that re-registering "Carol" gives `E_NICKNAME_OCCUPIED`, that a bad password gives `E_WRONG_PASSWORD`, that a forged certificate in `CBAuthorizeRequest` gives `E_UNAUTHORIZED`, and that a correct login returns the same identifier. A second test, `deniedWarningDisappears`, covers report and deny rules: a warning appears, is denied, disappears, and a repair report is then rejected. Neither test ever reads the message text of an `ErrorResponse`.

The test is supposed to be about the client–server connection, but most of it covers account and report logic. What it doesn't check is the part a connection test should own, which is that a refusal is carried across intact. A serialization fault that dropped or mangled the message would still pass, because only `getErrorCode()` is compared.

So I'm renaming the test to `refusalsReachTheClientAsErrorResponses` and keeping two refusals. The first is the unauthenticated status check. The second is the forged authorization, and for that one I hold on to the `ErrorResponse` and check both `E_UNAUTHORIZED` and `getLocalizedMessage()` equal to "Wrong certificate". I picked the forged certificate because its message is fixed and specific. I'm removing the nickname, password and re-login checks, and the whole deny-warning test, rather than adding message checks to each of them. Those are rules of user creation and reporting, not of the connection. Whether they are covered somewhere else still needs a look before I drop them, and if they aren't, they should move into a test aimed at those features rather than be lost. Once those checks and `deniedWarningDisappears` are gone, some imports such as `CBReportRequest`, `CBReportResponse`, `CBStatusCheckResponse`, `CBUserCreationRequest` and possibly `assertTrue` may be unused, and I'll tidy them if nothing else in the file uses them.

The message assertion ties the test to the exact text "Wrong certificate". That's intended: it pins the message end to end, so if the wording changes on purpose, this test has to be updated with it. I keep carol's sign-in because the forged request needs a real identifier, and the `finally` block still stops the client.